The test classes open with doc comments and section dividers such as "Issue 6, jobs 1-4" or "job 2: Google sign-in". Those labels point at a planning scheme the code has no link to. A reader of LoginJobsTest or its sibling test classes learns nothing from those numbers. Each header and divider should just name the area of the app it covers.

The class comment of LoginJobsTest calls it "Issue 6, jobs 1-4". Inside the class, "// ---- job N:" dividers separate the launcher, Google sign-in, referral code and mobile number tests. The descriptive part after each number already says what the section tests, so the numbers only add an outside reference. The sibling classes use the same scheme: "Issue 7, jobs 1-3" in HomeJobsTest, "Issue 9" in MyMatchesJobsTest, "Issue 10, wallet side", and others. I'll make the same edit in all of them.

I'll keep it small: replace the issue prefix with a short area name ("Login:", "Home:", "Wallet:", "Profile:", and so on) and strip "job N:" from the dividers. Class names like LoginJobsTest still carry "Jobs". Renaming the classes would touch build or suite references, and nothing is broken, so I'm leaving the names alone. This is comment-only, so test behaviour doesn't change. Running the suite should show that nothing else was touched by accident. A search for "Issue " and "job " in the test sources should then find no leftovers.